The error banner in the help center screen, and in several other screens, relies on a class whose methods and constants have unclear one-letter names. Nobody can tell what a call does. We want the same banners through a readable API, so the error handling can be maintained safely.

When the help center's background task fails, the else branch builds a banner with `a_2.a(HelpCenterActivity.this, "Connection Error", a_2.a)`, then calls `c()` and then `a()`. From the other call sites, `a()` seems to display the bar and the constant `a_2.a` seems to pick the alert style. What `c()` does is unclear; it probably prepares the bar before display. I plan to move every caller to `com.messagebar.widget.MessageBar` with `make`, `ALERT`, `prepare` and `show`, rather than add comments around the old names. Comments would drift, and the same cryptic calls repeat across many activities.

This is a naming change only. The message text, the alert style and the prepare-then-show order must stay the same. The other activities need the same treatment, including `setText`, `isShowing` and `duration` in the top-up screen, and the second style constant `b_3` used in the issue report screen. A test should check that a failed load still shows one alert bar reading "Connection Error".